Product images in the arrivals list point to a server address written straight into the adapter. Other screens of the app also write out their own addresses, and these do not agree. If the backend moves, or a build needs a different server, images break until each address is found and edited by hand. Arrival images, in both the list and the detail screen, should load from the same configured server address the rest of the app uses.

Right now RecyclerArrivage builds the image URL twice from a fixed literal plus "uploads/produitarrivage/" plus getImageProduit(). It does this once in onBindViewHolder for Picasso, and again in the click handler, where the URL goes to DetailArrivage as the "img" extra. Those two copies have to stay identical. The sibling adapters do the same thing with different hosts and base paths, so the app has no single source for where the server lives. I'll build both URLs from MyRequest.adresseServeur(context) and keep only the relative "uploads/produitarrivage/" part here. That routes arrivals through the same place as the other request code, rather than adding yet another constant to this class.

The helper's return value probably ends with a slash, because I append "uploads/…" directly. I still need to confirm that in MyRequest, since a missing or doubled slash would break every image. context is already used in both spots, so it is available. The same edit is needed in RecyclerOrdinaire, RecyclerAdapter, the société adapters and RechercherAdapter. A test should pin down that the list URL and the "img" extra are the same for a given item, and that both start with the configured server address.